When `convertToSchemas` is called with an object property that has no class name, it returns early, but it has already added the caller's models to a static map. Those models then leak into the next, unrelated conversion. Each conversion should only see the models it was given.

At the moment, the public `convertToSchemas(Property, Map)` adds the caller's `modelMap` into the static `PropertyToSchemaUtil.modelMap` as its very first step. Only after that does it check whether the root is an object with a null full class name, and if so it returns a bare object schema straight away. Any other cleanup or reset that the normal path does later is probably skipped on this early return. So the static map keeps models like "old.Known", and a later call picks up stale entries. I want the merge to happen just before the private overload `convertToSchemas(rootProperty)` runs, after the early return. That way the short path leaves no trace. This is the smallest fix.

The alternative is to clear the map inside the early-return branch. That would duplicate cleanup and is easy to miss if more early exits are added later. A test should do a bare object conversion with an extra known model, then run a normal conversion, and assert that the resulting model keys match exactly the expected set.